The height/weight (BMI) record screen reads its record list, the logged-in user's name, age and gender, and the chart points through Java-style getter calls. The beans and adapter are now used as Kotlin properties, so this screen no longer fits them. It should keep filling the list, the chart and the base-info fields as before.

Today the screen calls adapter.getData() in setChart, and in the BMI list result handler it calls bmiListResultBean.getList().getData(), getUser(), and userBean.getName(), getAge() and getGender(). Kotlin does not allow calling a Kotlin property through its generated getter. So once UserBean, the BMI result bean and probably the adapter's data expose Kotlin properties, these calls stop compiling. Other screens are getting the same treatment, for example LoginActivity's userBean.token and addressId. The fix is to read them as properties: adapter.data, bmiListResultBean.list.data, bmiListResultBean.user, and userBean.name, age and gender. I am not adding wrappers or keeping getters around, because that would only hide the property style the rest of the code is moving to.

The behaviour must stay the same. setList still runs before setChart, because setChart reads its points from the adapter's data. The three setText calls still receive the same values. The declared types of age and gender on UserBean still need a look so that setText gets text and not something else. A Robolectric test against the backend should log in, open this screen, wait for the load to finish, and check that the name, age and gender views show the user's values and that the list holds the returned records.